Saving a player's details can report "Data Updated!!" even when the update to the `tbluserdetails` row failed, as long as the later save step succeeds. The final message should reflect whether the details were actually saved, so users are not told their edit was stored when it was not.

The save path in `PlayerEditFragment` updates `tbluserdetails` by `iautoid` and puts the result in `playerFound`. On failure, it shows "Error in Saving Details !" when `saveText` is set. It does not stop there: it goes on to a later step, and that step's outcome decides the last message. Its success branch always shows "Data Updated!!". `playerFound` is probably reused further down, so the details failure is lost by the time that final message is picked. The user can see an error and then a success message, or only the success message.

I'll save the details result in its own local, `detailsSaved`, right after the update. Then the final success branch will show "Data Updated!!" only if that was true, and the error text otherwise. I could return early in the failure branch instead. But that would skip the later save step, which may still be wanted, so I'll leave the flow alone and change only the message. When `saveText` is false nothing is shown either way. A test should check that a failed details update followed by a successful later step ends on the error message, and that success on both still shows "Data Updated!!".